The zoomable map image screen no longer matches the shared activity base class or the current image-zoom library, which no longer offer the title and "force fill" calls it uses. It should build again and still show the map image scaled to the screen, with the same title.

Today MapImageActivity sets its title with setTitleRes(R.string.map_title) and, for a positive image id, calls setForceFill(true) on the ImageViewTouch before setting the drawable. The base activities are moving the title helper to setTitleFromResource. Other activities such as MapsActivity, MapBarActivity and PaceActivity make the same switch, so I follow that name rather than keep a local wrapper. The zoom library sets scaling through a display type on ImageViewTouchBase, so I import that class and use DisplayType.FIT_TO_SCREEN. It is probably the closest match to the old force-fill behaviour, but I still need to check how it handles images smaller than the view.

Everything else stays as it is. The event title still replaces the default only when it is non-empty, and an id of 0 or missing extras still leaves the view empty. A test should open the screen from MapBarActivity with a valid drawable id and check that the image appears fitted and the title is correct. A second test should open it with no extras and check that it does not crash.